On the announcement page, if the server's announcement response can't be parsed, nothing tells the user and the loading state seems to hang. Also, requests keep running after the page is closed. Parse failures should show an error and end loading, and leaving the page should stop pending work.

In the Volley success callback, a JSONException from parsing is only printed with printStackTrace. The normal path ends with handler.sendEmptyMessage(0), which probably clears the refresh or loading state, but the catch block skips it. The list is also never refreshed and the user sees no message. I'll have the catch block do what the normal path and the error listener likely do: call notifyDataSetChanged on announcementAdapter only if it isn't null (it may not exist yet on a first load), show the exception through ErrorUtils.ErrorToast, and send the same handler message so loading always ends.

Separately, requestQueue lives with the activity, but nothing stops it when the page goes away. Callbacks could then touch a destroyed activity. I'll override onDestroy to call requestQueue.stop() before super.onDestroy(). That is simpler than tagging and cancelling each request. I still need to check that requestQueue is always set up before onDestroy can run, or it could be null there. A test should feed in malformed JSON and check that a toast appears and loading stops.